The main window controller is still named `MainFrame2`, and its card-navigation method is `showMainCard`. The names are unclear, and `MainFrame2` is easy to confuse with `MainFrame`, which creates the window. Give the controller a clear name and a simpler navigation name, and keep every panel that refers to it compiling and behaving as before.

The import button listener hides the dialog, then checks whether `panel.controller` is the main window controller. If it is, the listener refreshes the manage-data buttons and panel through static calls. If synchronization was selected and any trial entry has synchronization data, it switches to the "ManageData Card". The controller class is now `MainWindow`, and it exposes `showCard` in place of `showMainCard`. So this listener needs the new import, the new `instanceof` check and cast, the static refresh calls on `MainWindow`, and `showCard`. The card name string stays the same.

I am renaming rather than adding an alias class, because the controller keeps its state in static fields and a leftover `MainFrame2` would split that state or confuse readers. Other users also have to be updated, such as `DeviceManagerPanel` and `IconHoverListener2`. A search for `MainFrame2` and `showMainCard` should catch anything that is left. A test should check that after an import with sync data the manage-data card is shown, and that the refresh calls still run when the controller is a `MainWindow`.